GameUserManagerImpl no longer lines up with the GameUserManager contract and with GameBaseManager, so it fails to compile. Callers now use the contract's names, such as getUserType, getProfiles, getLoginConfig, submitRegistration and confirmAccount, and several inputs, like the profile PIN and the signup field objects, may now be null. The implementation should provide every member the contract expects, accept nulls where the contract allows them, and hand back an empty profile list instead of null. It must keep delegating to the same UserAgent and SdkConfigAgent calls, so login, profile and signup behaviour stays as it is.

Today GameUserManagerImpl overrides members under its old names. It has an agentName property, refresh, userType, allProfiles, loginConfig and a family of signup* methods, and each method forwards to the matching userAgent call. Most of them wrap the callback in suspendCancellableCoroutine and turn a TimeoutCancellationException into a CommonStatus timeout result. The class declares these as overrides, so any renaming on the contract side leaves it uncompilable. It also leaves the interface's actual members unimplemented.

The need comes from the contract. GameUserManager now uses getter-style and workflow-style names, and GameBaseManager apparently expects a getAgentName function rather than a property. I take the names as given and rename each override. I keep every body pointing at the same userAgent method, because behaviour must not move: refreshProfiles still calls userAgent.refreshProfiles and wraps the status code in NetflixStatus. Some of the new names are unclear next to what they delegate to. verifyCode maps to signupReturningAccountContinue, fetchFlowState to signupCreateGuestAccount, validate to signupRegisteredGuest2Member, signUp to signupGuest2RegisteredGuest and updateProfile to the guest-account claim. I keep the existing doc comments and delegation, so callers keep getting the same operations even though the names read oddly.

I could add the new names as extra methods next to the old ones, but that does not work. The old ones would no longer override anything, and keeping both sets would only duplicate the surface. A straight rename is the smaller and clearer step.

The signature changes need care. profilePin becomes String? and goes straight to userAgent.selectProfile. I still need to check that the UserAgent side takes a nullable PIN, since I am not adding a default there. The signup field parameters become nullable, but the userAgent methods take non-null field objects. In submitRegistration, confirmAccount and signUp I substitute a default-constructed NGPSignupRegistrationInputFields or NGPSignupAccountConfirmInputFields when null arrives. That assumes those classes have a usable no-argument constructor that means "no fields entered", which I should confirm. The debug log in submitRegistration and signUp still prints the flow key only, so the null fields do not affect it. getProfiles now returns a non-null array and falls back to emptyArray when userAgent.allProfiles is null, so callers that used to null-check now just see an empty list. getGuestAccountData and getCurrentProfile stay nullable.

Other code has to follow. Every caller of the old GameUserManager names needs a look. That probably means game-facing service code and any test fakes that implement the interface, since those fakes need the same renames and nullability. The related workflow and store classes seem to be gaining bridging names such as select, selectProfile and updateProfile on their side. I should check that nothing still reaches GameUserManagerImpl through a removed name.

Tests should pin down three things. First, getProfiles returns an empty array, not null, when the user agent has no profiles. Second, submitRegistration, confirmAccount and signUp pass a non-null default field object to the user agent when given null, and pass the caller's object through unchanged otherwise. Third, each renamed method still reaches the same userAgent call and still maps a timeout to the same CommonStatus result as before. A check that getAgentName returns "GameUserManager" and that selectProfile forwards a null PIN as-is would round it out.